The file-info lookup in ContentReader finds the display-name and size columns by hard-coded string literals, and a comment has to explain what they mean. The lookup should name the columns through the platform's openable-column definitions, so the intent is clear and nothing can drift from Android's names.

Right now getFileInfo queries the content resolver with a null projection, which returns all columns. It then finds columns by the literal strings "_display_name" and "_size". A comment explains that these are the standard openable column names. The code works, but the meaning lives only in that comment, and a typo in a literal would quietly give index -1, which falls through to the (null, 0) default instead of failing. I'll use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE from android.provider instead. That makes the comment about column names redundant, so I'll cut it down to the note about the null projection. The same clean-up, trading magic values for named platform constants, applies to the notification visibility in DownloadEnqueuer and to RESULT_OK in UpdateResultMapper.

Behaviour has to stay identical. Only the first row is read. A null cursor, no row, or a missing column still gives the (null, 0) default. A test should pin this down: a cursor holding both columns returns the name and size from its first row, and a cursor missing either column returns (null, 0).